SmartOrderComponent uses bare numeric request codes (10000 for the scan page, 10012 for the QR code page) when it starts those pages for a result and when it matches the result that comes back. These codes should come from the collect module's shared request-code definitions. Then the component and the collect pages agree on them, and they cannot drift apart silently.

Today the component starts "/page/scan" with startForResult and the literal 10000. It starts "wsweex://local/csb/qrcode" with 10012. Its activity-result handler checks for RESULT_OK together with requestCode == 10000 before it reads "pay_result" from the extras and calls pendingCallback. The comment also mentions 10015 for location settings. Because the same scan code is written twice as a literal, a change in one place could leave the other mismatched. Then a valid scan result would fall through to false and the callback would never fire. The collect feature's CollectRoutes.RequestCodes probably defines these codes already. I still need to confirm that requestCodeScan equals 10000 and requestCodeQrcode equals 10012, so behaviour stays identical.

I use the shared constants rather than adding private constants in this class. The point is one source of truth across the module. Private constants would only dedupe within this file. I swap the scan code in both the start call and the handler check, and the QR code in its start call. The QR result is still not handled here, so it still falls through. I leave the 10015 location-settings usage alone unless a matching constant exists. A test should pin down that a RESULT_OK result with the scan request code delivers the serialized PaymentResult, and that other codes return false.